The dashboard chart loading code parses server responses through a small in-house JSON layer with its own response, node and converter types. The rest of the app is standardising on Gson, and keeping a second JSON vocabulary for one screen makes the chart code harder to read and maintain. Chart parsing should work directly on Gson's JSON tree. Behaviour must stay the same: the same metadata fields, the same utilization entries, the same date/value series, the same -1 defaults for missing numbers, and the same success and failure reporting.

Right now ChartRepository builds a Retrofit Call typed as ChartResponse. It picks the power endpoint for live periods, the custom energy endpoint for custom periods and the energy endpoint otherwise. It executes the call synchronously and hands a successful response to ChartCallback.onResponse. Anything non-2xx goes to onFailure with the status message. onResponse walks chartResponse.entrySet() as JsonNode values. Known keys such as measurementUnit and utilizationMeasures fill the DashboardCharts metadata, and every other key becomes a PowerEnergyCategory. Values are read with getAsObject and getAsArray, and scalars go through JsonConverter.convert.

The wrapper adds nothing over Gson's own tree. ChartResponse is essentially an object node, JsonNode an element, and JsonConverter.convert does what Gson.fromJson(JsonElement, Class) does. Elsewhere, for example the saved time period handling in MultiChartsController, the app is moving to Gson and TypeToken. I want this file on the same footing. I could keep the wrapper and reimplement it on top of Gson, but that keeps an extra layer that only this path uses. I prefer to type the calls and callback as Call<JsonObject> and Callback<JsonObject>, iterate JsonElement entries, and use getAsJsonObject, getAsJsonArray and fromJson. The control flow and the switch over keys stay as they are.

The null handling needs care because the two libraries may not agree on it. Gson's fromJson returns null for a null element and for JsonNull, so a missing percentage or a null point value still becomes null, and the existing ternaries still store -1. Two spots need checking, though. First, getAsJsonObject throws on JsonNull rather than returning null, so the obj != null guard in the utilization branch can no longer catch a null measure. Second, in the unknownProductionPercentage and unknownConsumptionPercentage branch, a JSON null arrives as JsonNull, not as a Java null. getAsFloat would then throw instead of falling back to -1. I need to confirm how the old layer handled these cases before I call the swap behaviour-preserving. The JsonNull import is probably used further down in the file, so I keep it.

Other code has to move with this. The methods on the site JSON data service used here must return Call<JsonObject>: getDashboardPowerChartData, getCustomDashboardEnergyChart and getDashboardEnergyChartData, plus the short-timeout variants. The Retrofit client behind MainApiClient needs a Gson converter so it can produce JsonObject bodies. Once nothing references the old json package types, that package can probably be deleted, but I'll search for remaining users first. The other controllers being switched to named Gson and AndroidX calls are separate, but they point the same way.

DateUtils2.parseDate still receives a String. fromJson(element, String.class) yields the primitive's string value, so the date parsing path should be unchanged. I also want to check that a missing body still skips both listener methods, as the existing comment says.

Tests should run recorded JSON through ChartCallback.onResponse and pin down several things. measurementUnit and the other metadata keys must land in DashboardCharts. Bare-number unknown percentages must map to UtilizationElements. An object measure with no percentage must store -1. A category point with a null value must store -1 with its date parsed. A successful response with a null body must trigger neither listener method. A separate case should confirm that a non-2xx response reaches onFailure and that a cancelled call still notifies the listener.